When an item fails to play, the app is never told. The player's failure is reported as state 404, but the state dispatch in PlayerManager ignores it, so a registered listener's onPlayerFailed is never called. Apps need that callback to show an error or skip the item. Also, when the broadcast player takes over, the listening that was open should be reported as ended at its own position.

The dispatch loop in PlayerManager walks the registered BasePlayStateListener list and switches on the state code. Codes 1 to 11 map to callbacks. Any other code falls to the default branch, and 404, which is what onPlayerFailed stands for, is among those. The comment even says so. The cause is simply a missing case. I add a 404 case that calls onPlayerFailed with playItem and passes what and extra cast to int, since the listener takes ints. I fix the comment to match. Building a separate failure path is not worth it when the state switch is already how every other callback is delivered.

disablePlayer today only clears isPlayerEnable, so the end of the current listening is never reported when the broadcast player takes the binder. I call ReportUtil.reportEndPlay(null) there. I assume null means "use the stored open item and position", but I need to check that it handles the case where nothing is open. The test uses a Robolectric ShadowMediaPlayer exception on the fourth item's URL, starts that item, and expects a "failed" event for 100104. The test recorder needs an onPlayerFailed override for that.